The externalizable helper classes hard-code their version UIDs as raw long literals in writeExternal, readExternal and the old-format check, and again in the error message. The same number is repeated in several places, and the constant meant to hold it is ignored. If one copy is edited and another is missed, the written id no longer matches what readExternal expects. Each class should use one source of truth for its current and legacy version ids.

In this class, writeExternal writes the literal 957977401221134810L. readExternal compares the incoming id against the same literal to route to readVersion957977401221134810L. The old-format path accepts only -7210902542518631560L and otherwise throws InvalidClassException, whose message again embeds 957977401221134810L as the local id. A related class even carries a comment saying the literal must match EXTERNALIZATION_VERSION_UID, so the constant exists and the duplication is a known hazard. I replace every literal with EXTERNALIZATION_VERSION_UID, and the legacy id with OLD_FORMAT_VERSION_UID, relying on those constants being declared with the same values. That declaration still needs a look in each class. I keep the method name readVersion957977401221134810L as it is, since renaming it is a separate concern.

The wire format must not change. A test should write an instance and read it back. It should feed a stream carrying the old-format id and expect success, and feed an unknown id and expect InvalidClassException, with a message that still reports the current local id. The sibling classes get the same treatment.